The enemy base class no longer fits the rest of the battle actor code. It still spells the infliction result as a type nested inside BattleActorAbstract, while BattleActor's abstract inflictStatusEffect and its callers now use a standalone result type. It also types the skill-animation sprite with the old sprite class and builds its status manager from an anonymous class with an unclear name. Some enemy subclasses read a slot-index field, actorIndex, that the base class lacks. The base class should compile against the current actor API, and every status infliction rule should give exactly the same results as today.

Right now EnemyAbstract overrides inflictStatusEffect with the return type BattleActorAbstract.InflictResult, and every branch of its long switch returns a member of that nested enum. BattleActor now declares the abstract method as returning a top-level InflictResult, and BattleParameter and AlchemistActor already compare against that type. So the enemy override no longer matches its parent. Two more references are stale. playSkillAnimation copies this.sprite into a local typed as BattleSprite, though BattleActor works with StatusEffectAnimator, which is probably the field's real type. The constructor builds statusManager as new EnemyAbstract$2(this, this), and that name is unclear to me and does not match anything the base class declares.

The fix for the result type is mechanical. I change the signature and every UNABLE, FAIL and SUCCESS return to the top-level InflictResult, and I leave the logic alone. I will not wrap the old nested enum or convert between the two types, because callers already compare against the new one and a second enum would only invite mismatched equality checks. The sprite local becomes StatusEffectAnimator, and the import changes with it. The status manager becomes a named EnemyStatusManager built from the enemy. I still need to confirm that this class exists with a one-argument constructor and overrides the same hooks the anonymous class did. If it doesn't, I have to write it.

For actorIndex I considered renaming every use in the enemy subclasses to actorId. Adding the field in the base class is less invasive, and those subclasses read it directly as a field, so a getter would not help. I make it final and assign it from actorId in the same constructor, right after actorId. Since both are final and set once, they can never differ. The doc comment says this, so nobody later treats it as a separate counter.

The infliction rules must not move at all, and they have subtle edge cases. One roll from randomInt(0, 100) is drawn before the switch and shared by every case, and a chance of 100 or more always passes. The percent buffs only reset their stack counters and report SUCCESS without rolling. Most statuses scale the chance by 0.7 for Nova enemies, but BLIND uses 0.8. For FLAMMABLE, a fire enemy first drops to 70 percent and Nova applies its own 70 percent on top, so a fire and Nova enemy at 100 gets 49. For CAT, dark or light enemies keep 80 percent before Nova, so 100 becomes 56. Immunities return UNABLE before the roll: water against flammable, earth, undead and constructs against crippled, fire and dragons against burned, air against paralyze, and a boss present against confusion. When the roll passes but addStatus refuses the status, the result is FAIL. The default branch uses the raw chance with no Nova reduction. Because I am only retyping these branches, each of those results has to stay the same.

Outside this file, every other BattleActor subclass and every caller that still names BattleActorAbstract.InflictResult needs a look. BattleActorAbstract itself may end up with nothing left to hold. I also need to confirm that the sprite field is declared as StatusEffectAnimator and that StatusEffectAnimator has a stop() method.

A test should pin inflictStatusEffect with a controlled roll across the cases above. It should check the fire-and-Nova 49 boundary, the Blind 40 versus 35 difference at a chance of 50, immunity returning UNABLE, a refused addStatus returning FAIL, and percent buffs returning SUCCESS when the status is allowed. It should also assert that actorIndex equals actorId for several slots, that statusManager is an EnemyStatusManager, and that playSkillAnimation stops an existing sprite and tolerates a null one.